The transfer contract's download-task URI helpers are moving to a new naming scheme, and the cloud file helper still builds its download-task-files URI with the old helper. Deleting cloud files together with their download task entries must keep working, and keep pointing at the same per-user table.

Right now `deleteFilesAndDownloadTasks` batches two deletes. The first removes cloud file rows by path. The second removes matching rows from the download task files table, using a URI from `TransferContract.DownloadTaskFiles.buildDownloadTaskFilesUri(userId)`. `TransferContract` is being reworked so its nested classes expose `...WithBduss` style helpers, for example `DownloadTasks.buildTasksUri` becoming `allUriWithBduss`. `DownloadTaskManager` already follows that pattern, so the old builder name here probably stops resolving.

The smallest fix is to switch this one call to `DownloadTaskFiles.uriWithBduss(userId)` and keep everything else as is: the selection from `buildServerPathInClause`, the empty argument array, and applying the batch under `CloudFileContract.AUTHORITY`. I should check that the new helper produces the same per-user URI as the old one, so the provider still routes the delete to the same table. Whether that authority also serves the transfer URIs is worth a look too. A test should apply the batch for a user and a few server paths, then confirm that only the matching download task file rows for that user are gone.